The autoplay radio setting does nothing during playback today: when the queue reaches its last song, playback simply stops instead of continuing with related songs. A track whose stream fails to load also just errors out, with no second attempt. I want playback to keep going with similar songs when autoplay radio is on, to fetch that continuation only once per song, and to retry a failed load once before giving up. Untitled queue items should still get their details filled in. This matters because listeners expect continuous playback and a single transient stream failure shouldn't end their session.

Right now `PlaybackService` keeps `player`, `resolver` and `scope` private. The only player listener it registers in `onCreate` reacts to media item transitions and, when `autoCollect` is on and the item has a non-blank name, hands a `Song` to `musicRepo.autoCollect`. Nothing reads the autoplay radio setting, nothing watches for the end of the queue, and nothing reacts to a load error. So the setting exists but has no effect on what actually plays.

I want this behaviour in its own player listener rather than folded into the anonymous listener in `onCreate`. It has state (which item's continuation was already fetched, which item has already failed once), it has to launch coroutines, resolve stream URLs and edit queue items. A separate class keeps `onCreate` readable. The cost is that the listener needs direct access to the service, so I'm making `player`, `resolver` and `scope` non-private and putting `lastPrefetched` and `pendingQuery` on the service, where they live as long as the player. I turn `autoplayRadioFlow` into a state with `stateIn(scope, SharingStarted.Eagerly, false)`, so the listener can read it synchronously in callbacks. The `false` start means radio stays off until the setting is actually known, and I'd rather miss one continuation than append songs the user didn't ask for. I pass it as a read-only wrapper so the listener can't write it. For filling in metadata I expose `replaceMediaItem(song)` as a thin alias for the existing `updateSongMetadata`.

Some callers are Java, so the companion gets `NONE` mirroring `C.INDEX_UNSET` and a `@JvmStatic` suspend `resolveMediaItem(service, id)` that returns null for a null id and otherwise goes through the service's resolver. That resolver already caches URLs per id and falls back across sources. The `Song` built for auto-collect now passes every field positionally, with zero duration and explicit nulls. The named-argument form probably no longer picks one constructor cleanly, and the `null as String?` cast pins the overload. I still need to check that those defaults match what the named form used to produce.

Edge cases: a repeated end-of-queue event on the same item must not fetch the continuation twice, which is what `lastPrefetched` guards. A second failure on the same item must not loop retries, which is what `pendingQuery` guards. Toggling the setting mid-playback should take effect at the next check. Tests should pin down these cases:
- With radio on, reaching the last item appends related songs exactly once.
- With radio off, nothing is appended.
- A failing item is retried once and then left alone.
- `resolveMediaItem` with a null id returns null without touching the resolver.